Product detail recommendations get their currency locale as a plain string, so prices in the recommendation carousel can't be formatted reliably for the shopper's currency and country. The locale should reach the recommendations model as a real locale value so that price formatting stays correct and consistent.

In RecommendationsModelMapper, for each kept entry the code reads the country ISO and the currency locale again and builds a ProductDetailsRecommendations from them. The currency locale comes from localeManager.getCurrencyLocale() as a String. Passing a raw string means whatever formats prices further down has to parse or guess the locale, and that is probably where the inconsistencies come from. I want getCurrencyLocale() to return a java.util.Locale and the mapper to hold it in a Locale variable, so the typed value goes straight into the constructor. Converting the string to a Locale inside the mapper would also work, but it would leave every other caller parsing on its own.

Other things have to change too. The locale manager's return type changes, so every other caller of getCurrencyLocale() needs a look. ProductDetailsRecommendations must accept a Locale in that constructor slot. The mapper needs the java.util.Locale import. The comment about values being re-read per entry stays true. A test should check that the Locale from a mocked locale manager reaches ProductDetailsRecommendations unchanged, along with the country ISO and both toggle values.